The media track handler no longer fits the player it serves. It still implements the old track and player listener interfaces and calls a track lookup the player controller probably no longer offers. When the selected video or audio format changes, the config it builds and logs as JSON has its values crossed: height holds the bitrate, audio title holds the bitrate, and language and MIME type are swapped. The handler should work with the player's current listener callbacks and types, and the logged config should report each format property under its own name.

Right now MediaTrackHandler implements TracksListener and PlayerListener. It receives tracks through onTracksChanged, rebuilds the config in syncMediaConfig, and reads formats with player.getTracks. Caption groups are typed as captions.CaptionTrack, and serialization goes through ConfigWriter. The player side is moving to PlaybackStateListener and related interfaces, MediaConfig now lives under app.model, and caption tracks are app.captions.Track. Metadata JSON is written by ads.json.MetadataParser, which MediaConfig already imports. So the handler has to switch to MetadataListener and PlaybackStateListener. That means onMetadata for the track list, onRenderedFirstFrame as the point where the selected formats are read, and onPlayerStateChanged in place of onPlayWhenReadyChanged. Format lookups go through getTrackGroups on PlayerControl, and updateConfig serializes with MetadataParser.toJson.

The more visible defect is in the field mapping inside the rebuild. In the video branch, setHeight gets format.bitrate, setBitrate gets format.height, and setLanguage gets format.sampleMimeType. In the audio branch, setTitle gets format.bitrate, setMimeType gets format.language, and setAudioBitrate gets format.sampleMimeType. Each value lands in a neighbouring slot. The fix is to map each Format field directly: height to height, bitrate to bitrate, language to language, label to title, sampleMimeType to MIME type, and bitrate to audio bitrate. Width, frameRate, id, channelCount and sampleRate were already paired correctly, and those stay as they are.

I could leave the callbacks alone and add thin adapters in the player that forward to the old names. That would keep two naming schemes alive, though, and MediaPlayerImpl is already dropping PlayerListener, ItemListener and the other old interfaces for the new set. Implementing the new interfaces directly is cleaner. It also needs MediaConfig.Builder to accept the properties the handler reports: frame rate, id, language, channels, sample rate, MIME type, audio bitrate and caption tracks. MediaConfig has to carry those fields too, with defaults such as -1 for the numbers and empty strings for the text, and the copy constructor has to copy them. Otherwise building from an existing mediaConfig would drop them.

The existing guards stay in place. onMetadata still returns early on a null or empty list, so listeners keep whatever they last received. Groups that are neither Track nor AudioTrack are still dropped, so video groups never reach the caption or audio lists. In the video branch a negative selected index still skips the update, and with one track or none there is no choice to report. The audio branch has no such check on the selected index before calling get(). That probably deserves its own look, but I'm not reworking that control flow here. Each branch still starts from the current mediaConfig when there is one, so a video update keeps the audio fields and the other way round.

Other places need checking as well. Whatever registers this handler with the player has to register it under the new listener types. Any code that still calls syncMediaConfig or onTracksChanged by name has to be updated, and PlayerControl needs to expose getTrackGroups.

A test should feed onRenderedFirstFrame a player that has two or more video formats and two or more audio formats, each with distinct height, bitrate, language, label and MIME type. It should then check every MediaConfig field against the matching Format field, so that a swap cannot pass unnoticed. It should also check that a video update keeps the audio values already in the config, that a negative video index leaves the config unchanged, and that onMetadata with a mix of caption, audio and other entries splits them correctly and sends nothing for an empty list.